The SVG path parser mishandles arc commands that carry more than one arc after a single command letter. Only the first arc's large-arc and sweep flags are read as single characters, so compact data such as "a1 1 0 00 1 1 1 1 0 01 1" (flags written without separators) misparses for the second and later arcs. Every arc in the group should parse correctly.

Right now, for an arc command, the loop in SvgPathParser reads most values with FastFloatParser.nextFloat over the rest of the string. For slots 3 and 4 it limits the range to one character, so packed flags like "01" split into two flags. The check uses the raw count, though, and count only restarts per command, not per arc. An implicit repeat puts the second arc's flags at slots 10 and 11, which are read as ordinary numbers. A run like "01" then becomes the number 1 and shifts every later value.

The fix is to test count % 7, since an arc has seven parameters. I keep the rest of the logic, including the Math.min bound at the end of the string. Tests should cover two or more arcs after one 'a' or 'A' whose flags are packed with no separators, checking that every arc's coordinates come out right. They should also confirm that single-arc and non-arc commands parse as before.